The listener class that serves many settings actions implements interfaces whose names are unclear, and its callback methods (b, t, onResult) do not match the standard callback contracts. So it cannot be handed straight to the preference framework as a click listener or to a Play Services task as a completion listener. It should implement those standard contracts, keep every action behaving exactly as today, and follow the project-wide renames of the Selectable callback method and the lock repository's live-data accessor, so the settings screen builds and reads clearly.

Today FragmentActionListener implements ItemTextWatcher, w3.e_2, v0.l_2, Selectable and ActivityResultCallback. Its preference handling is a void b(Preference) that switches on actionId. Selectable values arrive through onResult(Object). Task completion arrives through t(Object), which ignores its argument and clears the account and sync info before updating summaries. I want the class to implement com.google.android.gms.tasks.OnCompleteListener and Preference.OnPreferenceClickListener directly, so these callbacks become onComplete(Task) and onPreferenceClick(Preference). Selectable's method is now accept across the project, which SettingsCallback also follows, so the override here has to match it.

onPreferenceClick must return a boolean, but the existing switch has many cases that simply return. Rewriting each branch to return a value risks changing behaviour, so I keep the current void body as a separate public method and let onPreferenceClick call it and return true. One edge case: an id that falls into the default branch also reports the click as handled. That matches the current void contract, which never signalled "unhandled". onComplete can take a Task without risk, because the body never reads the result. The LockRecovery branch must call LockRepository.getLiveData(), since the accessor has been renamed. It still falls back to launching the shop when the feature is missing.

I still need to look at every place that calls b, t or onResult on this class, and every place that registers it as a listener, so they use the new names and types. A test should check that clicking a preference with action id 2 runs that branch and returns true. It should also check that onComplete clears the account and sync info before the summaries refresh, that accept still handles case 12, and that the LockRecovery path either observes the repository's live data or opens the shop.